OrderListPresenter drives the order list through the whole view interface and its opaque calls: b() closes the progress dialog, a(String) shows a result text, hideLoading() ends a load-more. I want a narrower view contract for the presenter, with readable names, that existing order list screens still satisfy unchanged.

Today OrderListContract.View extends IView directly and declares setRefreshing, showLoading, hideLoading and the rest. The presenter depends on all of it and on the cryptic inherited methods, so a reader cannot tell that b() means "close the progress dialog". I will add a nested interface that extends IView and carries only what the presenter needs. It keeps setRefreshing and adds default methods with readable names: hideProgress calls b(), showResult passes the message to a(String), and finishLoading calls hideLoading(). View will extend this interface, so every current implementation keeps compiling without changes. Renaming the IView methods themselves would touch every screen, so I avoid that.

setRefreshing is declared in both interfaces with the same signature, which is harmless. finishLoading only compiles if hideLoading is reachable from IView, and I still need to check that. OrderListPresenter then has to take the narrower type and use the new names, and the other contracts follow the same pattern. A test with a fake view should confirm that each default forwards to its underlying call and that showResult passes the exact message.